Two tests in the player profile tests repeat the same long sequence. Each opens Ravi Kumar's profile, selects the Connections tab, switches to the followers list, taps the first follower and waits for the mini profile showing "(Pune)". The copies already have to be kept in step, and any change to the Connections tab or the follower list means editing both. I want that navigation written once and shared by both tests, so each test reads as what it checks. Both tests must keep the same steps and the same assertions.

Today the share test opens profile 41 and waits for "Ravi Kumar" in tvPlayerName. It then selects tab 6 of tabLayoutPlayer and waits for "Followers (1)" in pagerPlayer. It walks the support fragments to find the ConnectionsFragment, clicks txt_fielder2, and taps the first row of rvStates in the child list whose "following" argument is false. It then waits until the "player_profile" fragment exists and its view contains "(Pune)". Only after that does it click cardShare and check that cardFollow is GONE. The full-profile test builds its activity through a controller with playerId 41, waits for the name, and then repeats the same navigation line for line before clicking btnViewProfile.

The duplication is the whole problem. Both tests depend on how the Connections tab and the nested list fragments are laid out: the tab index, the toggle view id, and the "following" argument that marks which list is which. If any of those shift, both copies have to be fixed the same way. I'll pull the navigation out into a private static helper that takes the PlayerProfileActivity and ends once the mini profile showing "(Pune)" is up. I'll add a short doc comment saying it opens the first follower from the Connections tab. It throws Exception because TestSupport.waitUntil is used inside it.

I considered a JUnit @Before or a shared fixture, but the two tests don't create the activity the same way. One uses openProfile(41, false). The other keeps the ActivityController so it can later drive the pause and stop of the covered profile. A setup method would have to pick one of those and would hide that difference. A plain helper that takes the already-open activity fits both. I'm also leaving the name wait in each test rather than moving it into the helper, so each test still shows how its profile gets onto the screen. The other test class in this same change does the same thing, moving the repeated opening of Dev Joshi's wicket types into a private helper. That keeps the style consistent.

Edge cases are about preserving behaviour. The helper must keep the lambda-friendly final parameter. It must keep the same waits in the same order, so the share test still finds "player_profile" by tag right after the call. The share test then fetches the mini view itself, because it needs the local `mini` reference for its clicks and its assertion. The full-profile test looks the fragment up again by tag before clicking btnViewProfile, as it did before. Nothing in production code changes.

The assertions carry over unchanged. The share click leaves cardShare VISIBLE and cardFollow GONE, and the full-profile test still waits for peekNextStartedActivity before its lifecycle steps. After the move, I should confirm that both tests still pass with the helper doing the navigation.